Our Compose restart lambdas still use short, unclear names for two runtime members. The Unit singleton is returned as `Unit.a`, and the changed-flags helper is called as `RecomposeScopeImplKt.a(...)`. The runtime we compile against calls these `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. The calls either fail to resolve or leave readers guessing what they do. This covers the multi-case lambda in TUBEPAN and the other restarter classes like it. Every one should use the proper names so the code builds against the current runtime and reads clearly. Behaviour must stay exactly the same.

TUBEPAN is a Function2 whose invoke switches on a variant and renders one of several composables. Among them are the bonus hub card, the puzzle date row, the author byline, a padded row, a past puzzle card, MoreGames and a semantics-decorated column. Every branch ends by returning `Unit.a`, and that includes the early-return path taken when `composer.S(...)` says the scope may skip and `composer.V()` keeps the previous output. Cases 1 and 5 also build their changed argument with `RecomposeScopeImplKt.a(1)`.

The problem is only the names. The Unit singleton is properly `Unit.INSTANCE`. The helper that adjusts changed bits for a restarted call is `updateChangedFlags`. The single-letter names say nothing about their purpose, and they probably no longer match the library surface the project compiles against. I don't want to add a local alias or wrapper to bridge the gap, because that would carry the unclear name forward. It's cleaner to call the real members directly everywhere.

In this file, every `return Unit.a` becomes `return Unit.INSTANCE`. That covers the skip paths in case 0, case 3 and the default case, their normal exits after `composer.q(true)`, and the plain returns in cases 1, 2, 4 and 5. The two `RecomposeScopeImplKt.a(1)` calls become `updateChangedFlags(1)`. The argument stays exactly 1, so PuzzleDateRow and MoreGames still get the same forced-recompose flag. I leave the other short names in this file as they are, for example `composer.S`, `composer.V`, `composer.q`, `StringResources_androidKt.b`, `SpacerKt.a` and `SizeKt.f`. Renaming those is separate work and would widen the risk.

The same pattern appears across the other restarter classes, and they need the same treatment in the same pass, otherwise the build stays broken. UNHIRED, TextFieldLambda, ModalBottomSheetContent, TextFieldComposable, VerticalDividerComposable, StatRowComposable, SponsoredCollectionCardLambda, StyledTextComposable, PastPuzzleCardLambda, TextFieldContent5 and ThemeBuilderContent all call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. There the argument takes several forms: `changed | 1`, fixed constants like 7 or 12582913, or a plain 1. Each argument has to be kept byte-for-byte and only the callee name changed. Where a defaults mask is passed alongside, as in StyledTextComposable and PastPuzzleCardLambda, that mask must stay untouched. More files beyond these probably need the same edit too. I'll search the project for any remaining `Unit.a` and `RecomposeScopeImplKt.a(` references before I call this finished.

The edge cases are mostly about not changing behaviour by accident. The skip branch must still return before any layout work runs. The `composer.q(true)` calls that close the column or row nodes must stay right before the return, so the group structure stays balanced. No flag value may drift. A careless edit could turn `changed | 1` into plain `changed`, which would let a restarted call skip when it shouldn't.

For testing, the main check is that the project compiles against the current runtime with no unresolved references. After that, a recomposition test on one of these restart paths would help, for example MoreGames or the bonus hub card. It should confirm that an invalidated scope still recomposes its content and that a skippable pass still reuses the previous output. Running the existing UI and screenshot tests for the games home screen should show no visual change.